When a slot machine run wins, the prize is paid out one unit at a time, coins or bonus items. If the player goes back to the Bonus page while that count is still running, whatever has not been counted yet is lost. Leaving mid-payout should still credit the whole prize, matching three-of-a-kind bonus items or coins otherwise, so the inventory ends up the same as if the player had waited. The slot machine test should also cover leaving during the count-up, not only waiting for it to end.

Right now the payout counts down in `reelDelay`, and each step moves one unit into the inventory. `startSlotMachine` is where the screen goes back to `MenuState.ITEMS`: it plays the tap sound, sets the state and stops the slot machine music loop. It never looks at `reelDelay`, so if the player leaves with units still pending, those units are simply never added. The test helper `stopReels` always waits in a loop while `reelDelay` or `payoutDelay` is above zero. The "new day" section calls `h.back()` only after that wait, so the bug never shows up in the test.

I'll settle the debt when the player leaves. At the top of `startSlotMachine`, if `reelDelay > 0`, I check whether the three cells `reelGrid[2][0..2]` match. If they do, I add `reelDelay` of `bonusItem` with `inventory.add`; otherwise I add that many coins. Then I zero `reelDelay`. This uses the same three-of-a-kind rule the payout already uses. I could instead block back during the count-up, or drop the one-at-a-time payout and pay everything at once. Both would change how the machine feels to play, while settling on exit keeps the animation and still pays the player in full. When `reelDelay` is already zero nothing is owed, so a normal exit behaves as before. I leave `payoutDelay` alone, and I should check that a leftover value there does no harm on the next run.

For the test, `stopReels` gets a `leave` flag. When it is set, the helper calls `h.back()` right after asserting the count is partway, with `reelDelay` between 0 and `units`, instead of waiting. The existing checks that the item count grew by `units`, or that coins grew on the other branch, then prove the full prize arrived. The earlier calls pass `false`. The "new day" call passes `true`, replaces its trailing `h.back()`, and asserts the state is `ITEMS` afterwards.